The favorite-call check is unreliable in two ways. The 300-minute cooldown after a favorite is shown gives wrong answers because the time difference is calculated wrongly. The persisted favorite count is also cleared on every run, even right after it has been incremented, so it never builds up. Both should behave as intended.

The cooldown check casts both the current time in millis and favouriteTimestamp to int before subtracting. Epoch millis are far larger than an int can hold, so each cast truncates. The difference, and so the minute comparison against 300, is correct only while the real gap fits in an int, about 24.8 days; beyond that it wraps around. Past that gap, the cooldown can fire long after 300 minutes have passed. Doing the subtraction and division in long fixes it, and no other part of that condition needs to change. At the end of the method, the tail unconditionally sets favouriteCount to 0 and saves it. Its own comment admits this wipes the increment made just above. Every non-early-return run ends at 0.

I want the reset to happen only when nothing was shown. So I guard it with !shown. A run that finds a favorite then keeps whatever count and save it made earlier in the loop, probably the increment. That earlier save path still needs a look to confirm it persists the value. Tests should cover three things. A timestamp under 300 minutes ago returns false early. One well past that proceeds. A run that shows a favorite leaves favouriteCount non-zero, while a run with no favorite resets it to 0.